The splash-flow test for a first run without ads reaches that state by flipping a global ads switch, which no real user can do. Ads go away for a user who owns premium, so the test should follow that path and check that such a user still lands on the language picker.

Today firstRunWithoutAdsPicksTheLanguage sets AdManager.adsEnabled = false before calling allowOnTheSettingsScreen(granted = true). It then passes the splash and asserts that the screen is AppLanguageFragment. That proves the no-ads branch, but it skips whatever the app does when the billing layer says the user is premium. It also leaves a global flag changed for later tests, unless something elsewhere resets it; that still needs a look.

I'll add a premium parameter to allowOnTheSettingsScreen, defaulting to false so every other caller keeps its current flow. When it is true, the helper reports the purchase through the Device helper right after launch and before the Allow dialog is clicked. That helper hands activity.billingManager a purchase update and idles the main looper. The premium state is then settled before permission and splash handling run. The test becomes firstRunOfAPremiumUserPicksTheLanguage and keeps the same assertion: a premium first run still ends on AppLanguageFragment.